The CLI commands return exit codes as bare numbers scattered across many classes: 11, 41, 42, 43, 101 through 104, 107, 108 and others. Nobody can tell what a code means without reading the surrounding code, and the same number is repeated in many places, where it can drift. The wanted outcome is one shared, named definition of each exit code that every command uses. The values callers and scripts see must stay exactly the same.

CommandBase maps configuration-loading failures to literal codes. A missing root resource gives 101, a corrupted file 102, an invalid config version 103 and a missing include 104. The validator result handling returns 43 for merge conflicts, 42 for errors and 41 for warnings, and 0 when nothing is reported. Subclasses repeat the same idea by hand. ExtValidate and Deploy hard-code 42 and 41. Validate, SetNode, Import and CustomField use 107 for multiple matches, and SetNode uses 108 when it would create multiple nodes. GetNode, Validate and GetDoxConfigParam use 11 when nothing matches, and CustomField uses 11 for a missing field.

I want one shared holder of named constants in the cli package, which all commands import. Scattering private constants per class would keep the duplication. An enum would force call sites to convert to int, and the methods return int. I am keeping two separate names for the same value 11, MISSING_NODE and MISSING_CUSTOM_FIELD, because the two situations mean different things, even though callers cannot tell them apart by number.

The main risk is changing a value by accident, since scripts depend on these numbers. Every constant must equal the literal it replaces. Codes I have not yet named, such as the one for read-only resources and the usage-error 100, probably need the same treatment. Other commands still need a look for stray literals. A test should pin each constant's numeric value and check that the validator path returns 43, 42 and 41 for the matching error lists.